The layout for the VIP theater dialog now uses new view IDs, so the dialog's code still points at binding fields that no longer exist and the module does not compile. The dialog should build again and keep its close, claim and theater-list behaviour unchanged.

Right now the dialog wires its close handler through `dataBinding.ivClose`, its claim button through `dataBinding.tvGet`, and sets up the horizontal theater list on `root.recycler`. The layout IDs were probably renamed, and view binding now generates `posterImage`, `countText` and `theaterList` instead, so those three references break. The same rename runs through the other dialogs (ivClose, tvOk, tvCommit and similar all move to new names), so this is one part of a wider sweep. I'm only retargeting the references and leaving the layout alone. A name like `posterImage` for the close tap target is unclear, so I need to confirm in the layout that it really is the close icon and that `countText` is the claim button.

Nothing else in the file should change. Close still logs "pop_free_package_close_click" with the current page (or an empty string) and then dismisses. The claim tap still checks `fetchingTheater` before launching `getTheaterClick()`. The list keeps its `SpaceItemDecoration`, horizontal `linear` layout and `VipTheaterItemSetup` models. A test should check that tapping the close view logs that event and dismisses, and that two quick claim taps start only one fetch.